The ad-feed loader in AboutDataHolder copies the check URL into a second local, varNotificationURL, that adds nothing. The same one-use temporaries appear in other views. Remove them so the code is easier to read, keeping the logging, connection and parsing behaviour as it is.

In the ad-loading method, sCheckURL is assigned to varNotificationURL. That copy is then used three times: in the Log.e call, to build the URL for feedURL, and in the System.out debug print. It is never reassigned or changed, so it is only an alias. I will use sCheckURL directly in all three places. The log tag, the print prefix and the connection setup stay the same, including the timeouts described in the comment (5000 ms to connect, 15000 ms between reads). The empty-list result on IOException also stays.

The same cleanup applies to the other files. The substring temporaries go, and so do the final copies made for anonymous listeners, such as cachedLocation1 and cont. Those copies are only safe to drop if the originals are final or effectively final, which depends on the Java level. I still need to check that. A test should show that the logged and fetched URL equals sCheckURL and that a failed connection still returns an empty list.